Offline translation resource handling has several bugs. After a successful unzip, a small offline sub-package is recorded as not extracted, so it is unpacked again on every check. The check also reports success even when every unzip failed or there were no packages at all. When a translation turns final with the same text as the last partial result, the saved record never loses its partial flag. Extraction can start before both language packs have fully downloaded. One early exit leaves the loading indicator on screen. Offline resources should report their real state and the UI should not get stuck.

In the sub-package unzip loop, `zipSuccessState` is set to 0 when `unzip` succeeds and 1 when it fails. Elsewhere, on `OfflineResources`, 1 is read as extracted, and the filter that picks packages to unzip only takes those still at 0. So a good package is unzipped again on every call, and a failed one is marked done and never retried. I flip the mapping so success writes 1 and failure writes 0. That matches the meaning used elsewhere, and the filter then retries exactly the failed packages.

The coroutine then returns `true` whenever the DAO gives back a list, even an empty one or one where every unzip failed. Callers probably treat that as "resources ready". I make the result depend on the list itself. It is true only when `textCodeSmallList` is non-empty and every entry whose `type` is not "google" has `zipSuccessState == 1`. I exempt "google" entries because they probably are not unzipped here; that still needs a look at the filter. An empty list now counts as failure. This is deliberate, since no sub-packages means nothing usable on disk.

In the translation callback, the row is written only when `lastResult.target` differs from `translatorText`. A final result usually repeats the text of the last partial. In that case `it.partial` becomes false in memory but is never saved, so the stored record stays partial. I also write whenever `result.partial` is false. This keeps the de-duplication of repeated partial callbacks and stores the final state whenever the target is not null. The `lastResult!!` dereference is unchanged by my fix and is worth checking separately.

Before extracting the From file, nothing confirms that the downloads are complete. I add a guard at the start: if either `offlineTo` or `offlineFrom` has `state != 2` or `size != downSize`, post `false` to `isCheckResource`, call `hideLoading()`, and leave. This mirrors how the other failure paths report back, and it stops us unzipping a partial archive. Separately, one branch further down returns from `doActionInIO` without hiding the loader, while its sibling does hide it. I add the missing `hideLoading()` there so every exit clears the spinner.

Tests should cover these cases. A successful unzip stores 1 and the package is not picked again; a failed unzip stores 0 and is retried. The check returns false for an empty list or any failed non-google package, and true when only google entries are unextracted. A final callback with unchanged text still updates the row with `partial` false. An incomplete download on either side posts false and hides the loader without extracting.